The saved login in SharedPreferences is read and written under a bare "user" string that is typed separately in several places: login, logout and password change. If one copy drifts, a stale login survives or never gets cleared. All three places should refer to one shared key.

Today LoginActivity stores the Base64-encoded MyVariable.sUserBean with SPUtil.put("user", ...), but only when checked == 6. UserSetActivity, on logout, and UserPasswordActivity, after a successful password change, each call SPUtil.remove("user"). Nothing ties these literals together. A typo or rename in one of them would leave a remembered user behind after logout, or would break auto-login. I want one definition of the key. The project already has a MyConstant class in the global package, so the key belongs there as USER_COOKIE, and all three sites import and use it. A private constant in each class would repeat the same problem.

USER_COOKIE has to keep the value "user" so data saved by earlier installs is still found and still cleared. I also need to check whether anywhere else reads "user", probably the place that restores the session at startup, and move it to the constant too. A test should save through the login path, then log out, and confirm the stored entry is gone.